When the device is turned, the wallet management screen, the add-wallet screen, the sign-up screen and the save-keystore screen come back with a second copy of their page stacked on the one that was already there. Each screen should come back showing exactly one page, as it did before it was turned.

Each of these activities adds its fragment in onCreate without checking savedInstanceState. For example, WalletManagementActivity calls showWalletManagementFragment every time. On recreation the fragment manager already restores the fragment from the saved state, so the unconditional add stacks a second one on top. The simplest fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look the fragment up by tag or id and skip the add if it is present, but the null check is the usual idiom and is enough here. SaveKeystoreActivity already skips adding when an extra is missing, so its null check joins those conditions, and I'll note in its comment that a recreated activity keeps its restored fragment.

The tests should build each activity with Robolectric, recreate it, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Wallet management needs a selected wallet first, add-wallet needs a login, and save-keystore needs its intent extras.